Opening a column of open type 152 (the TabFragment page) breaks when the column has more sub-columns than the pager turns into tabs. The page should open and show one tab per page the adapter made. The 栏目条 ribbon should also open and list its sub-columns with their items.

In TabFragment, once setupWithViewPager runs, the loop that applies the item_tab_column custom view walks data.size(). It assumes the adapter reports one page per column. The adapter makes at most four pages, so a column with seven sub-columns asks for tabs past the last one. getTabAt(i) then returns null and setCustomView fails on it. I could cap the adapter at data.size() or trim data to four instead. But the tab count after setup is the real number of tabs, so I loop to mBind.tlTop.getTabCount(). Then every tab that exists gets its view and no null is ever touched. The name lookup for each tab still indexes data, and that is fine because the tab count is never above data.size().

For the tests, I open type 152 with seven sub-columns, wait for "专题", and assert the tab count is 4. In the column-list test, I scroll rv_column to the 栏目条 entry and tap it. I then build OpenTypeActivity from the resulting intent and check that "推荐政务号" and "办事指南" both show, so the ribbon's sub-columns and their contents are checked too.